Three faults in the personal centre need fixing. The home screen's location should be the default address, but after the address list loads it ends up with the last address listed. The invoice screen's 管理/取消 label shows the wrong text for its mode. Tapping an invoice title to pick it while the list is reloading, as happens on resume, fails instead of returning the title that was tapped.

In AddressActivity's load loop, FragmentHome.locationaddress is assigned on every pass, so after the loop it holds whichever address came last rather than the one marked selected. I will assign it only when f.isSelect() is true. With no selected address, or an empty list, it stays unchanged. If several were somehow selected, the last selected one would win. In InvoiceActivity, updataEditMode sets the label backwards. Leaving EDIT shows 取消 and entering EDIT shows 管理, so the first tap on title_tv_right probably leaves 管理 on screen. I will swap the two texts and keep the mode transitions as they are.

The item click handler reads InvoiceActivity.this.data by position, and its comment warns that this only works while that field is the same list the adapter holds. A reload such as GetData on resume probably empties or replaces the field before new rows arrive, so a tap in that window can index a list that no longer matches the screen. I could guard against an empty list or stop clearing the field during reload, but using the data argument the adapter already passes is simpler: it is exactly what is displayed. The tests should check that the home address id is 1 when the default address is listed first. They should check the label going 取消 and then 管理 across two taps. They should also call GetData and then tap, and confirm the picked invoice's id, title and state.